ActionRunnable reaches into other components with their low-level member names: it assigns the blackout info's static flag directly and calls the scroll helper's update method. The call sites should read by role, as setting the static blackout state and setting the scroll state, without changing behavior.

Today, when the main player is not released, ActionRunnable marks the blackout info as static by assigning isStaticBlackOut = true and then posts a BlackoutShownEvent. In the fling branches it falls back to manager.updateScrollState(RecyclerView.SCROLL_STATE_IDLE) in two places. Nothing here is broken. The aim is for these calls to say what role they play. Renaming the members on BlackOutInfo or ViewScrollHelper would spread the change to every other user of those classes. Instead I add extension functions, setStaticBlackOut and setScrollState, in app.playback5. Each one only forwards to the existing property or method.

Because the extensions delegate directly, behavior is identical. The flag is still set before the event is posted, and the idle state still reaches updateScrollState along with its listener notification. I need to confirm the new file's package is visible to ActionRunnable, or that ActionRunnable imports the extensions. A test should check that the blackout flag becomes true and that the scroll state ends as SCROLL_STATE_IDLE on both fallback paths.